The login tests do not match how sign-in really runs. The login screen stays resumed while the sign-in page is in front of it, and a refused sign-in is checked only by a "Retry" button label. A refused or failed sign-in should show the error dialog titled "Something went wrong", and dismissing it should start the login again. The tests should check that title and that no tokens are stored. For a good sign-in, they should check the stored tokens before the later navigation, and they should not leave shared test state behind.

Right now `openLogin` goes through `LauncherActivity` and gets back a fully set-up `LoginActivity` as a plain `Activity`. `signInOnPage` then waits for the request with code 444. It drives `AuthorizationManagementActivity` through the redirect and calls `receiveResult` on the login. During all of this the login never leaves the resumed state. On a device the login is paused while the sign-in page sits on top, and it is resumed only after the result comes back. Code that reacts to lifecycle, such as LiveData observers that post the error dialog, can behave differently under the test than on a phone. So I change `openLogin` to return the `ActivityController<LoginActivity>`. `signInOnPage` can then pause the login before building the page and resume it after delivering the result. This is the only reason to keep the controller rather than the activity. The `android.app.Activity` import is no longer used.

The refused-sign-in path is also changing. `RedirectCoroutine` and `LoginViewModel` currently post `DefaultRetryDialogEvent`. In `LoginViewModel` the event carries a raw numeric `titleRes`, which is unclear. Both places are switching to a dismiss-style event. In `RedirectCoroutine`, dismissing it calls `viewModel::requestLogin`. In `LoginViewModel` it is built without arguments, so I should check what that default does on dismiss. The test asserts the positive button text "Retry", which belongs to the old dialog. I would rather pin what the passenger reads first. The test will find the title view through `androidx.appcompat.R.id.alertTitle` and compare it to "Something went wrong". That is probably what `R.string.error_title` resolves to, so I need to confirm that string. The check that `TokenReader` does not return a `Result.Success` stays as it is. A refused sign-in must leave nothing stored.

In the success test, the current order waits for the next started activity that is not the sign-in page, asserts it is the onboarding screen, and only then reads the tokens with a hard cast to `Result.Success`. Two things bother me about that. The token write may not be finished when the navigation is observed, and the hard cast would then throw rather than wait. Also, the onboarding assertion depends on `OnboardingActivity` existing, and the comment I am adding says that depends on other work. If that assertion fails first, the token claims are never checked. So I will await a `Result.Success` whose `idToken` is not null. Then I decode the JWT payload and check for `"sub":"user-42"` and a refresh token. The destination check comes last, so a missing onboarding screen no longer hides a token regression.

There is also shared state to handle. The class imports `ShadowChoreographer`, and it is probably paused somewhere in setup or in a helper so that frames advance only when the test wants. That setting is static. If a test fails before unpausing, later tests in the same JVM inherit a paused choreographer. I will call `ShadowChoreographer.setPaused(false)` in the `@After` before stopping `api` and `signIn`, so every test starts clean whatever happened before.

For edge cases, `await` still throws "timed out" if the dialog or tokens never show up, so a hang turns into a clear failure. The title lookup uses a safe call, and its text goes through `toString()`. A missing title view therefore shows up as a "null" mismatch rather than a crash. I also keep the `takeIf` filter on the next started activity. The sign-in page's own intent must not be mistaken for the destination.

In the end the tests should pin three things. A good sign-in stores an ID token with the expected subject and a refresh token. It then leaves for the onboarding screen. A refused sign-in shows the "Something went wrong" dialog and stores nothing. The login's pause and resume around the sign-in page should match a real device.